In ScreenRecordService, the local variable that holds the audio recorder is named wwiseAudioRecorder. It holds the Wwise AudioRecorder only when game inner music is supported and both the audio source and engine type are 2. Otherwise it may hold an InternalAudioRecorder. The name misleads anyone reading the release and skip-audio path. The variable should get a neutral name that matches what it can hold, and behaviour must stay exactly the same.

Right now the service declares wwiseAudioRecorder as null. It assigns a new AudioRecorder when DefaultSettings reports game inner music support and audioSource and audioEngineType are both 2. If config flag 100027 is true (the default) and nothing was assigned yet, it falls back to an InternalAudioRecorder. The same variable is then checked with isRunning(). If it is running, it is passed to the AudioEncoder started as "GR-AudioEncoder". If not, a non-null recorder is stopped and released, and the callback sink is told to skipAudioTrack(). So in the common case the name "wwise" is simply wrong, and a reader could think only the Wwise recorder is released. Renaming it to audioRecorder fits its declared type, AudioRecorder.

This is a pure rename inside one method. I keep every condition, the order of the checks, the log message and the stop/release sequence untouched. I could split this into two variables, one per recorder kind. That would duplicate the isRunning and release branch, which exists to handle either kind alike, so a single neutrally named variable is better. I am doing similar naming cleanups in IRecorderProtocol, VideoUtil and PathUtil at the same time. Nothing outside the method refers to this local, so no callers change. No new test is needed. Existing recording tests should still show the encoder starting when a recorder runs and the audio track being skipped when none does.